MergeElementsJobTest clears the comparator project folder after each test. When an earlier test has registered a project, later tests then run against no folder, and the result depends on test order. After each test, the folder should match whatever project is still registered.

Right now the @AfterEach method closeProject calls DataComparators.setProjectDirectory(null) no matter what. That is fine when nothing else sets up a project. But if an earlier test registered one through ModelRegistry, which keeps the directory along with the project, this reset leaves DataComparators pointing at no folder while the registry still reports an active project. Any later test or code that relies on the two agreeing then breaks, or passes only because of the order the tests happen to run in.

Rather than always nulling, I want the teardown to copy the registry's state. If ModelRegistry.getActiveProject() returns null, I clear the folder as before. Otherwise I restore ModelRegistry.projectDirectory(). I'm leaving the registry itself alone, because it belongs to the other test. I'll add a short comment explaining why the folder goes back to the registered project's. A test would check that after this class runs, DataComparators' folder matches the registry in both cases.